The generated data-access class for SystemEmail builds almost every message with long chains of new StringBuilder().append(...).append(...).toString(). This covers the "Invalid LookupId" exceptions, the per-field "Parameter is not a list or a set" validation errors, the batch-write debug logs, and the paged select query. The chains are hard to read and hard to check against the wording they produce. I want these rewritten as plain string concatenation so the code reads naturally. Every resulting string must stay exactly as it is today, including the logged messages and the SQL text.

Right now each diagnostic string in this class is built by allocating a StringBuilder, appending literals and values one at a time, and calling toString(). This happens in the two default branches that throw "Invalid LookupId ... found" when building the where clause and when preparing the statement. It happens in the six vals.length > 1 checks for refnum, userRefnum, subject, body, tenantRefnum and status. It happens in the LOG.debug calls in the batch-write loop, and in the line that joins S.toString() with C.getSelectLimitClause(start, size + 1) to form the query Q. Nothing is wrong with the output. The problem is that a single sentence gets spread across seven or eight append calls, so readers struggle to see the message text.

I'm choosing the + operator over the alternatives. One option is a small formatting helper. Another is String.format or the logger's parameterized form. Both would change the exact text in edge cases, for example how nulls or numbers get rendered, or they would add indirection. The compiler already turns + on strings into equivalent builder code or an invokedynamic concat, so the output stays the same and the source gets shorter. These are one-off expressions, not loops accumulating text, so nothing needs an explicit builder. The StringBuilder S used to assemble the query piece by piece stays as it is. Only the final join into Q changes.

The main thing to get right is how + binds. In the commit log message, the value is index - commitSize + 1. With a chain of appends the arithmetic is evaluated on its own. With + it has to keep its parentheses. Without them, the - would apply to a String and fail to compile, or the expression would get reinterpreted. So that expression keeps (index - commitSize + 1) wrapped in parentheses. Every other concatenation starts with a String literal, with S.toString(), or with QueryDetails._LOGGING_HEADER, which is probably a String. That makes the int values index, batchStart, insertCount, commitSize and vals.length, and the LookupId value, turn into their decimal text exactly as append would. Null values behave the same either way, rendering as "null". The existing typo "positon" and the quoting around class names must be kept character for character, because log readers and tests may match on them.

Evaluation order doesn't matter much here, because the pieces are side-effect-free getters and fields. The debug strings are still built eagerly whether or not debug logging is on, just as they are today. Guarding them with isDebugEnabled or switching to placeholders would be a separate change, and it is out of scope.

Nothing else in the class has to change. The generated sibling classes probably share the same pattern. Ideally the generator template that emits this code gets the same treatment, otherwise the next generation run reintroduces the chains. That template still needs a look, but this file can be updated on its own without breaking callers, because no signatures change.

For tests, the useful check is that the strings are unchanged. Feed a value map with two entries for one field into the parsing routine. Then assert that Errors holds "Parameter is not a list or a set and yet received 2 values" for that field. Trigger an unknown LookupId and check the exception message. If possible, capture the SQL from a paged lookup and compare it to the previous output, so the select text plus the limit clause is proven to be identical.